BatteryFragment is set up differently from the other Hilt-injected fragments and receivers in the app. It still uses the short form of `@AndroidEntryPoint` and extends `Fragment` directly. It also calls the old free-function formatters, `toSeconds(...)` and `repeatedTime(...)`, to show the delay and repeat values. The project is moving to explicit Hilt base classes and to extension-style helpers. BatteryFragment should match that move, so it compiles against the updated helpers and behaves like the call and shake screens, with no visible change to what it displays.

At present BatteryFragment has a bare `@AndroidEntryPoint` and extends `Fragment()`, so the Hilt Gradle plugin has to rewrite its superclass. ShakeFragment and BatteryReceiver already extend their generated `Hilt_` classes. They are now getting the annotation with an explicit base class, `Fragment::class` and `BroadcastReceiver::class`, and CallFragment is moving to the same form. For consistency I declare `@AndroidEntryPoint(Fragment::class)` here and extend `Hilt_BatteryFragment()`. That keeps the injection wiring visible in source and not dependent on bytecode transformation. The generated class still derives from `Fragment`, so `activityViewModels()`, the binding lifecycle and the dialogs keep working unchanged.

The second point is the formatting helpers. `setDefaultSwitch` and the two save-button listeners wrap the preference values in `toSeconds(...)` and `repeatedTime(...)`. CallFragment is switching to the receiver form, `value.toSeconds()` and `value.repeatedTime()`, and ShakeFragment uses `requireContext().isSensorAvailable(...)`. Both suggest the shared utilities are becoming extension functions. If the free functions go away, this file breaks, so I call the extensions on `preferencesViewModel.batteryDelayBWAnnounce` and `batteryAnnounceRepeatedTime`.

The output strings should be identical as long as the extensions keep the old logic, and I still need to confirm that in the utilities file. The receiver types also need a look: the battery values are properties on the view model, while the call ones are getters, and the extensions must accept whatever type these properties return. A test should pin down the text shown after saving a new delay or repeat count, checking that it still matches what the formatters produced before, and that the fragment still gets its injected view model.